The atlas result handler in the car picture list fragment is private and takes an untyped `ApiResult`. Other code cannot route a result to it, and nothing checks that the payload really is a list of car images. It should be callable from outside with a typed result, and behave as before.

Today `handleAtlasResult` sits in the companion as a private function taking a raw `ApiResult`. It hands that result to `convertFragmentResultDefaults` with an explicit `MutableList<CarImageInfo>?` type argument. A null payload leaves the current list untouched. Otherwise it rebuilds the list and passes it to `recyclerView.updateList` in one call. Other fragments in this module are moving their live-data handling into companion handlers that a shared observer invokes. A private, untyped handler here can't take part in that. So I'm dropping `private` and typing the parameter as `ApiResult<MutableList<CarImageInfo>?>`. That makes the payload type a compile-time fact rather than something taken on trust.

I'm keeping the explicit type argument on `convertFragmentResultDefaults`. I'm also passing the lambda inside the argument list, matching how the sibling picture fragment calls it. Neither choice changes behaviour. I still need to check that `convertFragmentResultDefaults` accepts the typed result. The observe call for this fragment probably also has to be rewired to go through the shared observer. A test should pin two things down. A null payload must leave the list unchanged. A non-null payload must produce exactly one `updateList` call with the rebuilt list.